MyGroupActivity's injected fields have misleading names. The field holding the GroupProvider is called sessionProvider, and the MainThreadBus field is called lifecycleTracker, even though the activity uses it to register and unregister itself on the event bus. The members injector and the component that fill these fields repeat the same names, and comments have to explain that the names don't match the types. I want the fields, and everything that injects them, named for what they actually hold. Then readers can follow the injection without that explanation.

Right now MyGroupActivityInjector stores five providers. Two of them are named after the wrong thing: sessionProviderProvider yields a GroupProvider, and lifecycleTrackerProvider yields a MainThreadBus. injectFields pulls one value from each provider and hands it to a static helper. injectSessionProvider writes instance.sessionProvider, and injectLifecycleTracker writes instance.lifecycleTracker. The class Javadoc spells out the mismatch. So does a comment in GroupComponent's injectMyGroupActivity, which says injectSessionProvider receives the group provider.

The cause is just naming. The activity's fields are sessionProvider and lifecycleTracker, and the injector's helpers and provider fields copy those names. In the activity, lifecycleTracker is only used in onStart and onDestroy to register and unregister with the bus. Calling it eventBus describes what it does. sessionProvider already sits next to a real session concept, the UserSessionStore in sessionStore, so the name is actively confusing. groupProvider matches its type.

I considered leaving the names as they are and keeping the explanatory comments. That is what the code invites today, but the comments only patch over the problem, and they go stale. The injector's static helper names are derived from the field names and are called from GroupComponent, so the rename has to reach all three places together. The new names are groupProvider and eventBus for the fields, injectGroupProvider and injectEventBus for the helpers, and groupProviderProvider and eventBusProvider for the stored providers and the constructor and create parameters. I'll leave groupApi alone. Its name is less precise than its ConnectlyApi type but not misleading, so I'll keep the sentence noting that groupApi receives the ConnectlyApi and drop the rest of the mismatch explanation. I'll also keep currentUser and sessionStore unchanged.

Behaviour should stay identical. The order of calls in injectFields is still groupProvider, user, eventBus, groupApi, sessionStore, and each provider is still read once per injection. In GroupComponent the order matters, because an earlier-set field remains set if a later getter returns null. That warning comment stays, minus the line about injectSessionProvider. The getters stay as they are: getGroupProvider feeds injectGroupProvider, and getListenerRegistry feeds injectEventBus. The getter name getListenerRegistry is itself a little odd for a bus, but renaming it touches the app component and other consumers, so that can wait.

Beyond the activity, injector and component, I still need to search the project for other references to sessionProvider, lifecycleTracker, injectSessionProvider or injectLifecycleTracker on MyGroupActivity. Subclasses, tests or other components that build this injector through create would all break at compile time, which at least makes them easy to find. Reflection or string-based lookups wouldn't break at compile time, so I'll grep for the old names as plain text too.

A test should build the injector through create with stub providers for each type and call injectMembers on a fresh MyGroupActivity. It should then assert that groupProvider, currentUser, eventBus, groupApi and sessionStore each hold the matching stub. It should also check that each provider's get is called exactly once. A component-level test could check that onStart registers the activity on the injected eventBus, and that onDestroy unregisters it.